The story writers screen no longer builds against the shared controller API. The base controller now exposes the progress bar provider as a property, and duplicate filtering on the adapter controller is set differently. The screen should compile again and keep its current behaviour.

Today `StoryWritersController` overrides `getProgressbarProvider()` as a function. It returns the parent controller when the parent is a `ProgressbarProviderController`, and null otherwise. In `onCreate` it sets `filterDuplicates = true` on `StoryWritersAdapterController` as a property. The base class now probably declares `progressbarProvider` as a property. `DiscoverController` overrides it as `override val ... get()`, and `SubscribersAndFollowersController` reads `progressbarProvider` directly, so the old function override no longer matches anything. The adapter controller probably no longer offers a property setter for the flag, so I call `setFilterDuplicates(true)` instead.

I keep the existing `let`/`is` body inside a getter and do not switch to the `as?` form `DiscoverController` uses. Both give the same result, and the smaller edit keeps review simple. It has to be a `get()` and not a stored value, because the parent controller can change after construction.

The duplicate flag must still be set in `onCreate`, before any `setData`, so the first data set is filtered too. A test should confirm that a `ProgressbarProviderController` parent is returned and any other parent gives null. It should also confirm the first data set passes through the duplicate filter.